Several deep-link problems in DeepLinkMgr need fixing. A link whose decoded user id is empty can be reported as "shared to yourself" whenever the local user id is also empty. Share links break when the free-form variable text holds characters such as &, = or spaces, because the query string gets corrupted. The network failure callback can crash when the exception has no message. Links should round-trip their variable intact, and failures should be logged without crashing.

When a deep link is parsed, the hex-decoded user_id is compared against CloudStorage's current user id, and a match sets the " 分享给自己！" error. If the link carries no user id and the local id is also empty, the two empty strings compare equal, and a valid link is rejected. I only want the self-share check to run when the decoded id is non-empty. Both share builders, the plain one with type=01 and the one with type=00 that carries user_id and task_id, concatenate variable into the query as raw text. Any reserved character in it splits or corrupts the parameters. I'll run it through Uri.encode in both places rather than hex-encoding it like the ids, because the receiving side probably reads variable as a normal query parameter and would decode it already. That assumption needs a check against the parsing path.

In onFailure, e.getMessage().toString() throws NullPointerException when the message is null. Plain string concatenation already handles null, so dropping the toString call is enough. Tests should cover these cases: an empty user_id with an empty local id gives no error, and a variable containing &, = and spaces comes back unchanged after building and parsing a link.